The UI tests handle reading text from views inconsistently. One helper called "text" actually gathers every string under a view tree. Elsewhere, tests cast to TextView by hand to read a single label, and several test classes each keep their own copy of the snackbar and top-fragment lookups. The goal is one shared, clearly named set of helpers: reading a single field's text should be distinct from collecting all text on a screen. Tests should read plainly, and duplicated plumbing should disappear.

In the order detail test, `text(...)` is used to flatten everything under a view into one string. That covers the whole `swipeRefreshLayout` page, the `rvSubServices` list (checked for "3"), `txtFactorTotalPrice` (checked for "ریال") and `txtState` inside a `waitFor` (checked for "لغو شده"). Across the suite I'm reassigning `text(parent, id)` to mean the plain string of one TextView or EditText, which replaces the repeated casts in the address, time and servitor tests. The subtree-collecting behaviour moves to a separate `texts` helper. Once that lands in the shared base, the existing calls here would quietly change meaning. The page and RecyclerView checks would break outright, because a single-view read can't see child rows.

So every call in this file becomes `texts`. For `txtFactorTotalPrice` and `txtState` I could switch to the single-view `text`, since they're probably plain labels. I'd rather keep the collecting form, though. These are `contains` checks, and the collecting form keeps their behaviour identical to today without my having to confirm each view's type. The assertions and expected strings stay exactly the same. What the test must still pin down is that the detail page shows the order fields, the sub-service list, the provider and reject controls, the Rial total, and the cancelled state after confirming the dialog. The cancel test also checks status 40 in the seed and the toast text. Other suites need the matching `top(main)`, `snackbar(main)` and `rows(view)` updates, and the base helpers still need a look to confirm their signatures.